The settings page for speech models lets users install the extra sherpa-onnx local models, but it offers no way to remove one afterwards. Users want a remove action for each extra model, like the existing remove buttons. The settings code around it should also fit together with the shared model-import helpers.

Today SettingsSpeechModelsContent is private to its file. For each extra local model it wires an install action that launches installExtraLocalModel(container, info, status), but there is no matching onRemove. I want an onRemove lambda that is remembered on scope, container and info. It should launch removeExtraLocalModel(container, info, status) and end with Unit, the same way the other remove buttons do, because the onClick type needs it. How removeExtraLocalModel behaves, and how the row composable accepts onRemove, both still need a check.

The class also has to become internal so the new settings screen file can build it. I am widening status to MutableState<in String> to match importVoskModel, importWhisperModel and importExtraLocalModel, which now take that type. That way a caller can pass a state of a supertype. A test should check that removing an extra model clears its ready state and updates the status text, and that the existing install action still works.